The block-state sync in the hot air burner mixin wraps the POWERED property read and the updated state in casts the typed block-state API does not need. They clutter the code and may draw redundant-cast warnings. Remove them without changing how or when the state updates.

On the server, this code reads the burner's block state. If the state has the POWERED property and its value differs from `powered`, it writes the updated state back with flag 2; either way, it then marks the entity changed. The read goes through a `(Boolean)` cast on `state.getValue(BlockStateProperties.POWERED)`, and the write goes through a `(BlockState)` cast on `state.setValue(...)`. The property is typed as Boolean, so `getValue` should already return a Boolean, and `setValue` on a BlockState should already give back a BlockState. Both casts look redundant, and dropping them is the whole change.

The main thing to check is that the comparison means the same thing afterwards. With `powered` probably a primitive boolean, the Boolean gets unboxed in both forms, so `!=` still compares values. I should confirm its declared type before relying on that. No other code needs to change. No new test is needed; the existing behaviour, where the POWERED state flips only when the value actually differs, should stay the same.